In the send-message screen, the delayed steps after a server reply have misleading names and comments. Code 37 is labelled "registration succeeded", but it only shows the server's reply text and then puts the form back for another attempt. The names and comments should match what each reply does, so maintainers don't misread the flow.

In the message handler, one reply case clears the drawables on register_success, shows the toast and posts RegisterFailureRunnable on phoneInput after 800 ms. Case 1121 shows the toast and posts ExitConfirmRunnable after 3000 ms. Case 37 puts pendingTitle into register_success, clears its drawables, shows the toast and posts RegisterSuccessRunnable after 800 ms. The comment on case 37 calls it a registration success. What actually follows is a reset of the form for another try. So "success" and "failure" describe the outcome wrongly. The two 800 ms runnables are probably near-twins that reset the form, with the case 37 one likely handling a duplicate-style reply. Fixing only the comments would leave class names that still mislead anyone reading the runnables themselves.

I'll rename the three runnable classes after what they do: a form reset, a reset for the duplicate reply, and a plain exit. I'll also reword the 1121 and 37 comments. This is a naming pass only. The delays, toasts and register_success updates stay exactly as they are. The runnable class files have to be renamed to match, and every reference to them updated. That fits the wider renaming going on in other files, such as phoneInput and registerButton. A test should confirm that each case still posts its runnable with the same 800 or 3000 ms delay and shows the toast.